The app clean scan sorts found files into image, video, audio, document and other lists, and totals their size. Today it sorts by enum position numbers, sends videos to the wrong view-model list, and reads the file model's fields directly instead of through its Kotlin accessors. Each type should land in its own list, and the total should still cover every file.

Right now the scan loop switches on `fileItem.type.ordinal()` with bare cases 0, 1, 2, 4 and 5. Ordinal 3 and anything above 5 fall through to no list. The mapping silently depends on the enum's declaration order, so reordering or adding a constant would misfile items. The video case appends to `storageViewModel.syncOldFiles`, which is probably not where the video category is read from. I'll move videos to `groupedFiles`. The size loop reads the `fileItem.size` field, and neighbouring Java code is moving to Kotlin getters such as `getData()`, `getSize()` and `isChecked()`, so this file should do the same.

I'll switch on `getType()` with the named constants IMAGE, VIDEO, AUDIO, DOCUMENT and OTHER, and keep a default that files nothing. That keeps the current rule: a type without its own list is not filed, but it still adds to `deleteTimestamp`. Named cases also remove the off-by-one risk around the gap at 3. The sort before the loop and the total loop's behaviour stay as they are. A test should scan one file of each type, including a type with no list, and check that each lands in the expected list. It should also check that 100, 250 and 650 bytes give a total of 1000.